The makeup camera's shutter button is wired to more than one listener interface, each living in a different package. Its callbacks are named onStarted and onFinished, which do not say what happened. We want one shared listener whose callbacks plainly describe a long press starting and ending, so every screen speaks the same vocabulary.

CameraListenerWrapper wraps a palette.CameraListener and overrides two callbacks, onStarted and onFinished. It sets displayProTooltip to true before forwarding the start and clears it before forwarding the finish. Every other call goes straight through to the wrapped listener. The shared palette.CameraListener now describes the shutter button in press terms. A long press starts a recording (onPressStart), its release ends it (onPressEnd), and a short tap (onPressCancel) takes a picture. Since the interface no longer has onStarted or onFinished, this wrapper would not compile as it stands.

I'll rename the two overrides to onPressEnd and onPressStart and forward to the matching methods, keeping the tooltip ordering exactly as it is. I'll also update the class doc so it says "a press's start and end". onPressCancel should keep passing through untouched, because a tap should not show the tooltip. Other files that import camera.CameraListener or listener.CameraListener move to palette.CameraListener. Any implementers of the old names probably need the same rename and still need a look.

A test should check three things. After onPressStart the flag is true. When the listener's onPressEnd runs, the flag is already false. onPressCancel forwards without touching the flag.